The tests check which activity the app launched in many places, and each call site repeats the same "get next started intent, compare its component class name" boilerplate. One test file even wraps this in its own private helper. The check should be uniform and impossible to forget, so a test can't silently accept the wrong activity.

Right now the test helper that waits for the next started activity polls the shadow application until an intent appears, then returns it with no check on what was launched. Callers follow it with an assertEquals on the component class name, or skip that entirely. In the details test, the favourites click reads the extra without confirming DetailsActivity, and MediaTest has its own startedFrom wrapper for the same purpose.

I'll make the helper take the expected class and assert on the component's class name before returning. This way every caller has to name the expected activity and gets the check for free. An optional overload without the check would let people skip it again, so I won't add one. Every caller in MediaTest, FeedsTest, DetailsTest and StartScreenTest then needs updating, and startedFrom goes away in favour of an inline click followed by the helper call. A mismatch should fail with a clear expected-versus-actual message, which assertEquals on the names gives.